When the MobiKwik wallet recharge activity returns no intent, or an intent with no "result" extra, the payment listener gets no event at all. The caller is then left waiting with no outcome. These cases should be reported to the listener as an unknown error.

Right now, after tracking the failed recharge status, the handler looks at the intent only when it is non-null and has a "result" extra. In that branch it parses the JSON into a Result and tries to map it to a listener event. If that mapping leaves `handled` null, it sends `Response.Error(ErrorResult.Companion.unknown())`. The problem is that this fallback sits inside the `intent != null && intent.hasExtra("result")` block. A missing intent or a missing extra skips it, and nothing reaches `listener`. The comment even says so.

The smallest fix is to move the `handled == null` check out of that block, so it runs after the parse attempt whatever the intent holds. I need to confirm that `handled` is declared before the if, probably starting as null, so it is in scope and unset on the skipped path. Tests should pin down three cases: a null intent, an intent without "result", and an unparseable or unmatched result. Each should give exactly one unknown error. A properly handled result should not also send a second error.